When a movement search on the account screen comes back with a non-OK answer, the user gets no feedback. The screen should show the server's message as a warning, so the user learns why the search gave nothing useful. It should stay quiet when the answer is OK or carries no message. Real errors keep their separate path.

Today the activity starts searchMovements() but never looks at the Result it gets back. So a non-OK answer with a message is silently dropped. I want a small private handler in the activity that takes the Result. It skips a null response or a null message. It compares the message against Result.Outcome.OK.getLabel() and, when they differ, calls FloatingMessage.showWarning with the message. I put the OK label first in the equals call so a null message could not throw, although the null check already covers that. Errors come through the view model's error flow, so this handler deals only with warning-like answers and doesn't duplicate error display.

FloatingMessage now lives in common.ui.helpers rather than common.util, so the import has to move, and Result needs importing. The handler still has to be hooked up to whatever delivers the search answer; that wiring needs a look. A test should check that no warning appears for OK, null, or null-message responses, and that any other message shows exactly that text.